The job dispatch in XMLJobExecutor uses bare integers. It switches on 0–3 for add, edit, delete and monitor, and passes 1 or 2 to setResult for boolean versus array results. The debug message even prints a literal 3 as "the monitor action". These numbers are hard to read and will silently go wrong if the action or result codes are ever renumbered. The dispatch and result typing should refer to the named codes that the action and result types define, so that the behaviour stays the same but is readable and stays in sync.

Right now the loop in XMLJobExecutor switches on actions[i].type with case labels 0, 1, 2 and 3, each with a trailing comment saying add, edit, delete or monitor. Every result is recorded with setResult(1, …) except monitor, which uses setResult(2, …) because monitorJobs returns a collection rather than a boolean. The default branch and the catch block also record setResult(1, false). The debug println that is meant to show the monitor action code concatenates a hard-coded 3, so it only tells the truth while monitor happens to be 3. All of this depends on numbers whose meaning lives in ActionInfo and ResultInfo, and nothing here ties them together.

I want to replace each literal with the matching named constant: ActionInfo.ADD_ACTION, EDIT_ACTION, DELETE_ACTION and MONITOR_ACTION for the case labels, and ResultInfo.BOOLEAN_TYPE and ARRAY_TYPE for the setResult type argument. I'm assuming those names are the right ones, and I still need to check that they are declared as static final int compile-time constants with the values 0–3, 1 and 2. A Java switch only accepts constant expressions as case labels, and keeping the same values is what makes this purely a readability change. I'd rather do this than add an enum, because that would change the ActionInfo and ResultInfo interfaces and every caller of them.

The only visible output that changes is the debug println, which will now print whatever MONITOR_ACTION is set to. No control flow changes. Tests should check that each action type still calls the matching biunit method and records the matching result type, and that an unknown type and a thrown exception both still produce a BOOLEAN_TYPE false result.